The page-text viewer screen no longer fits the rest of the app. It still extends the old activity base and calls helpers and names that the other screens have moved away from, such as ShareUtils, StorageUtils, RequestCodes, AppState and the short pager-adapter methods. One local is even typed as AppState while holding Document.getInstance(), so the screen does not build. It needs to work the same way the translated-text and settings screens now do. The behaviour must stay the same: one tab per page, and copy, share, export to a .txt file and print of the current page.

Right now this activity extends BaseActivity2 and overrides getParentIntent, getMenuId, getPopupMenuId, getTitleId, onChildActivityResult, handleMenuAction and updateMenu. It reads text through getAllText, getDocName and getPageText. It checks printing with StorageUtils.canPrint and matches results against RequestCodes.SHARE_TEXT. The fragment declares its local as AppState but assigns Document.getInstance() to it. The pager adapter extends an unclearly named androidx.fragment.app.L_2 and overrides t, d and f, and the action bar is driven through ab.v(30) and ab.k(). None of this lines up with the base class and helpers the sibling screens use. TranslatedTextActivity has already moved to BaseScanActivity, TextActions, FileUtils.shareLink, Utils.tmpTxtFile, ShareHelper and AppConfig.requestCodeT, so this screen is the one left behind.

I want to follow what TranslatedTextActivity does, not put a compatibility layer around the old names. The two screens share the same menu structure and the same copy, share and export flow, so matching them keeps one set of helpers in use. The overrides become getBackIntent, getLayoutResId, getMenuLayout, getTitleResId, onScanResult, onMenuItemSelected and prepareMenu, plus a getHelpTopic that returns null. getSubtitle stays and still returns null, but it loses its @Override, as it does in the translated-text screen, because the new base probably doesn't declare it. getBackIntent keeps the CLEAR_TOP intent back to PagesListActivity, so back navigation does not change.

For the text itself, Document gives getText2 for all pages, getSafeTitle for the name, exportText to write the file, and readText per page. Copy goes through TextActions.copyToClipboard. Share goes through FileUtils.shareLink, which now also receives the safe title. That is a small visible difference, since the shared content may now carry a subject. Export builds its temp path with Utils.tmpTxtFile and has Document write into it. It then hands the path to ShareHelper.shareFile with the same MIME string, the same string resource and the name getSafeTitle() plus ".txt".

Printing is the piece that needs care. The availability check is now PrintHelper.systemSupportsPrint(), and it has to appear in both printCurrentPage and prepareMenu. Today the menu hides R.id.action_share3 when printing is unavailable, and printCurrentPage checks again. If the two checks differed, the menu could show an item that then does nothing. The current page index still comes straight from viewPager.getCurrentItem() and is used as the Document page index, so it stays zero-based.

The pager adapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle. getCount must keep reading Document.getInstance().getPageCount() each time, not a cached value. Titles stay position plus one after the label resource. Document.restoreState must still run before setContentView and before the adapter is built, because the adapter reads from Document straight away. The action bar calls become setDisplayOptions(30) and show(). onActivityResult keeps its shape. Only requestCode == AppConfig.requestCodeT together with RESULT_OK goes to TextActions.writeTextToUri with the full text, and everything else is ignored. Whether ignoring other results is still correct under the new base, which routes through onScanResult, is worth checking.

A test should check a few things. The print item is removed exactly when the system reports no print support. Tab count follows Document's page count, and tab titles are numbered from 1. Printing passes the text of the visible page's index. The activity-result handler acts only on the text request code combined with RESULT_OK. Export should produce a file named from the safe title with a .txt suffix.